The feedback service fails when Android starts it itself. A resend that cannot connect still reports the previous send's HTTP status, so it looks delivered. Station reviews also go over plain HTTP. Reviews should be sent over HTTPS, with the status reported truthfully.

The no-argument constructor of myFeedBack calls this.getApplicationContext() right after super(). When the system instantiates a Service, its base context is not attached yet at that point, so this probably throws and the service never gets to send. The fix is to move the context setup into onCreate(), which runs after the context is attached. That means mContext can no longer be final. The constructor that takes a context, which the tests use, still needs a look to make sure it keeps setting mContext itself. I also switch the endpoint URL from http to https.

iHttpStatus is a field that survives between calls to send(). If the worker thread cannot connect, the field is never reassigned, and the broadcast carries the old value, for example 201. I reset it to 0 in send() before the thread starts, so a failed attempt reports 0.

Tests should check three things. First, a POST to the https endpoint carries id_station and gets 201. Second, a second send on the same instance through an unreachable proxy reports 0. Third, a service built and created by Robolectric sends a review successfully.